Base64Codec relies on Lombok's @SneakyThrows to hide a checked exception from deserializeString, and passes its charset through an unclear reference, kotlin.l.d.a. The class should build without Lombok, state every checked exception it throws, and decode Base64 strings as UTF‑8.

Today deserializeString is marked @SneakyThrows and declares only IOException. It decodes the Base64 input and probably reads an object back through an ObjectInputStream, so a ClassNotFoundException can slip past callers that never declared it. I'd rather list ClassNotFoundException in the throws clause and drop the Lombok import. That matches how the JSON adapters are being changed to declare IOException instead of the narrower MalformedJsonException. Callers of this deprecated method now have to catch or declare the new exception, and each one still needs a look.

The two string helpers build a String with kotlin.l.d.a as the charset. That name is unclear, so I'll name Kotlin's Charsets.UTF_8 directly. StandardCharsets would also work, but keeping the Kotlin class leaves the existing dependency as it is. The early return of "" stays in both helpers. A test should round-trip text with non-ASCII characters through encode and decode. It should also check that the early-return paths still give an empty string, and that a stream naming an unknown class surfaces ClassNotFoundException.